Several dialog helpers across the activities cast values to View that are already typed as View. Examples are the results of LayoutInflater.inflate and of findViewById when only View methods are called on them. The casts are noise and trigger redundant-cast warnings. They should be removed with no change in behaviour.

In both showBuyPointDialog overloads, the layout is inflated with LayoutInflater.from(this).inflate(...) and the result is wrapped in a (View) cast. inflate already returns a View, so the cast does nothing except trigger a redundant-cast warning. The same pattern appears in BuyHuabiActivity's showFreeDialog. ForumActivity has a related variant: findViewById results are cast to View only so that setOnClickListener can be called, and that method is declared on View anyway. I am dropping just those casts.

I am keeping the casts that actually narrow the type, such as the casts to TextView and Button, because calls like setText need the subtype. Removing them would not compile. Since only redundant casts go away, the bytecode behaviour does not change. No new test is needed. A build with lint or the IDE's inspections should show the redundant-cast warnings gone and nothing new introduced. Other activities probably still have the same pattern and need a look.